Calling execMethod on a workspace object only works for methods backed by a Java class. For a script method, which has no class name, the call fails when the class is loaded, and that error gets wrapped. Scripts should be callable through the same object API as Java methods, with the call's arguments passed to the script's parameters. There should also be a test covering both kinds of method.

At present, execMethod in XDFMethod (and XDSMethod) only checks the method name, then creates className by reflection on first use. The existing comment says so directly: a null className fails later in Class.forName and is wrapped like any other error. So a script method created with createScript can be run through the meta-object, but not through XDObject.execMethod. When className is null, I'll hand the call to an XDMetaObjectImpl. I fetch the parameter names with parameters(callerName, name) and bind args to them in order, converted with String.valueOf, then call meta.execMethod with that Hashtable. I'm reusing the meta-object's runner instead of writing a second script path here. Calling nextElement assumes there are no more args than declared parameters, and I'm not checking that. The caller is cast to XDObject.

The test should cover both routes. For the Java route, a Greeter class with a no-arg constructor and a meta-object constructor runs through both p.execMethod and mo.execMethod, and methods() should list "[greet]". For the script route, parameters() should give "[who]". The script asserts a fact instead of returning one, and it probably runs asynchronously, so the test polls matchFirstValue for a bounded time before it checks "Hello World".